The image-header helper class, whose public methods find an image's orientation or type by running a list of ImageHeaderParser instances, depends on two types with unclear names: a byte-array pool type and a buffered stream wrapper. Callers that hold Glide's own ArrayPool cannot pass it to these methods, and the parsers' own calls expect Glide's pool type. The helper should accept and use Glide's standard array pool and its recyclable buffered stream. Results should stay the same: the same orientation or type, the same null handling, and the same mark and reset rules.

The class a_2 has four public entry points. a and d take a ParcelFileDescriptorRewinder and run a fresh attempt per parser. Each attempt rewinds the descriptor, opens a FileInputStream on it and wraps that stream in b0_2 together with the pool. b and e take a raw InputStream instead. A null stream returns -1 from b and ImageHeaderParser.ImageType.UNKNOWN from e. They wrap the stream in b0_2 only when markSupported() is false, and then call mark(5242880) so each parser can reset to the start. Every pool parameter is typed as b_2, and that includes the final parameter captured by the anonymous callback in b.

The problem is that these two types, tt.b_2 and app.image4.b0_2, have unclear names and are not the types the rest of the image pipeline uses. The call parser.getOrientation(is, byteArrayPool) goes into Glide's ImageHeaderParser interface, which probably expects Glide's ArrayPool. Code elsewhere that already holds an ArrayPool probably has no clean way to reach these helpers. The right types for this job are Glide's ArrayPool and RecyclableBufferedInputStream, which take the same kind of arguments: a stream and a pool.

I could keep b_2 and add overloads or a small adapter that turns an ArrayPool into a b_2. That would leave two parallel pool types running through the same code path and double the signatures. Swapping the imports and the parameter types directly is smaller and easier to read. The method bodies keep their structure, and only the pool type and the wrapper class they construct change. I am keeping the method names a through e and the callback types f_2 and g_2 as they are. Renaming them would touch every caller for no change in behaviour.

Several edge cases must still behave the same after the swap. The null checks stay in front of any wrapping. A stream that already supports mark is still used directly and is not buffered again. The 5242880-byte mark limit stays, so a parser that reads past it can still make reset fail, exactly as it can now. In the descriptor paths, a failure while closing the wrapped stream is still ignored inside the catch, so it cannot hide the parse result or the original throwable. RecyclableBufferedInputStream takes buffers from the pool, so its close and release behaviour is what returns them. I should check that the existing finally and catch handling still closes it on every path.

Other code has to follow. Every caller of a, b, d and e that currently passes a b_2 must pass an ArrayPool instead, and I need to find those call sites across the project. I also want to know whether b_2 and b0_2 still have users once this class stops depending on them. If they have none, they are candidates for removal in a later step rather than in this one.

Tests should pin down the observable behaviour. A null stream gives -1 for orientation and UNKNOWN for type. A non-markable stream carrying a known JPEG orientation returns that orientation, and a second parser still sees the data from the start after reset. A markable stream is passed to the parsers as the same instance. The descriptor-based methods return the first definite answer from the parser list when given a real file, with an ArrayPool passed in.